The local variable holding the player's swarm in the tracking device's summary is called `own`, which reads like an adjective and hides what it holds. Name it so it clearly means the swarm. Behaviour and the message sent must stay exactly the same.

In `sendSwarmSummary`, the result of `SwarmManager.find(player.getUUID())` goes into a local named `own`. The null check, `size()` and `state().name()` all go through that name. A reader has to stop and work out that `own` is an `OwnerSwarm`. The same naming problem shows up elsewhere: `DroneBrain` passes the swarm around as `owner`, which clashes with `ownerPlayer`. So I am settling on `swarm` everywhere the value is an `OwnerSwarm`. I am not using `ownerSwarm`, because it is longer and adds nothing once the type is visible.

This is a rename of a local only. The null fallback stays as it is: count 0 and state "IDLE". The argument order for the translatable `message.brimerel.summary` stays as it is too, so the existing placeholder comment still holds. No test needs new assertions. The existing behaviour, including the summary for a player with no swarm, should simply still compile and produce the same output.